The house-location formatting in the list adapters is hard to read: the split array is called `spls`, and in the completed-deals adapter the `dong`/`dan` variables hold each other's values. The earnest list should use a clear name for the location parts while showing exactly the same text as today.

Today the earnest adapter runs only when `getHouseLocation()` is non-empty. It splits the value on commas, and if there are at least four parts it builds `spec` as "|first栋|second单元|third楼|fourth室". With fewer parts, `spec` stays empty. The output is correct. The issue is that `spls` says nothing about what the array holds. The same name appears in the completed-deals adapter, where the first part goes into `dan` but is printed before "栋". That works only because two misleading names cancel out.

I'm renaming the array to `locationParts` in both places and untangling `dong`/`dan` in the other adapter. The displayed text must not change. The `>=4` check stays, so extra parts are still ignored here, and fewer than four still gives an empty suffix. A test should fix "3,2,5,101" to "|3栋|2单元|5楼|101室" and check that a three-part value leaves `spec` empty.